The observer that opens the anime details screen from the episode list, SeriesAnimeDetailsObserver, is written against a local observer interface whose callback is onSuccess. The rest of the app is moving to the RxJava Observer. This class should fit that contract too, so requests that deliver a Movie can subscribe it directly. Tapping an episode should still open the anime details screen.

Today SeriesAnimeDetailsObserver implements observers.Observer and takes a disposables.Disposable in onSubscribe. Its onSuccess casts the delivered object to entity.Movie, builds an Intent to AnimeDetailsActivity from owner.adapter.context and puts the movie in as the "movie" extra. That signature does not match io.reactivex.Observer, which delivers values through onNext. So this class cannot subscribe to an RxJava stream, and its @Override would fail once the interface changes. The sibling observers are being moved to the RxJava types in the same way: StreamingDetailsObserver, SerieDetailsObserver2 and AnimeDetailsObserver2.

I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and taking Movie from model.Movie. onSuccess becomes onNext with the same body. I am not wrapping this in an adapter, because every sibling is converted directly. onError and onComplete still need a look, so that they satisfy the RxJava interface. The cast still throws ClassCastException for anything that is not a Movie. A test should emit a Movie and check that an Intent for AnimeDetailsActivity carries it under "movie".